On the home detail list, scrolling to the bottom can start a new page request while the previous one is still in flight. The bottom condition can fire several times in a row, so the same page is requested repeatedly, and a slow response can come back after a newer one. This can produce duplicated or misordered items and wasted network calls. The list should load at most one page at a time when the user reaches the bottom, and stale responses should not change the list or the refresh state.

Right now the NestedScrollView listener calls getData() every time scrollY equals the child's measuredHeight minus the view's measuredHeight. Nothing records whether a request is already running, so a short bounce or a repeated scroll event at the bottom sends more requests. getData() builds the observable from mId, empty for recommended content and otherwise by category, using mPage. Its success and error handlers call finishRefresh() and update the list no matter which request they belong to. Overlapping calls can therefore append the same page twice, or let an older reply finish after a newer one.

I'll add an in-flight flag. getData() sets it, and the bottom-of-scroll check skips while it is set. A simple flag is not enough alone, because getData() is probably also called from pull-to-refresh or on first load. Those calls can overlap a pending load-more, and the older reply would then clear the flag and touch the list. So each call also takes an incrementing request id and captures it. The success handler and the error handler return early unless the captured id is still the latest. Only the latest request clears the flag and calls finishRefresh(). In onHandleError I keep super.onHandleError(e) before the check so the base error handling still runs for stale requests. A stale reply must not leave the flag set, and it won't, because the newer request owns the flag and clears it.

A test should show that hitting the bottom repeatedly while a request is pending issues only one request. It should also show that an older reply arriving after a newer call is ignored, and that loading is allowed again after both success and error.